The error callback parameter in Destination_smartDetails, and in other activities that implement the same callback, is named errorCode. What arrives is an error object, not a code, so the name misleads anyone reading it. It should say what it holds, and the behaviour should stay exactly as it is.

In Destination_smartDetails, error(Object errorCode) re-enables btn_save. It shows the value in a Toast and prints it. It then serializes the value with Gson and reads "detailMessage" from the result. That field only exists because the value is a Throwable whose message Gson writes under that field name, so this is an exception object, not a numeric code. I'll call it error everywhere it is used in the method body. Everything else stays as it is: the Toast, the println, the JSON parse and the "Expected BEGIN_ARRAY but was BEGIN_OBJECT" check.

TripStartEndActivity and ViewAttendanceActivity implement the same callback and also call it errorCode, although they never read it. I'll rename it there too so the implementations agree. The interface declaration probably uses the same name and still needs a look. Java ignores parameter names when matching an override, so this is purely readability. A test only needs to confirm the logout path still fires on that message.